Once an update download finishes, the release checker should let go of its dialog rather than keep holding it. The update-check test still reads the progress dialog from that field after the download is started, and a fast download can already have cleared it, so the test has to keep working when that happens.

Right now the test clicks the positive button on the update dialog, idles the main looper, and then reads `activity.releaseChecker.dialog`, expecting that field to hold the progress dialog. Once the checker drops its dialog reference after the download completes, a quick download under Robolectric can finish during that idle. The field may then be null or stale, even though the progress dialog was shown. The title and `ProgressBar` checks that follow would fail for a reason unrelated to what they are testing.

My fix is to take the progress dialog from `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`, because the progress dialog is the last one shown after the click. I could instead add a test-only hook to keep the reference, but that would undo the cleanup in the checker. The test should still check that the title reads `update_downloading` and that the dialog has a `ProgressBar`. The checker-side cleanup is a separate change.